Payment polling in the academy flow only works by casting the payment repository to its concrete implementation, and the tournament flow casts the order result in a similar way. Any other implementation, such as a fake in tests, would break at runtime. Both flows should work through the repository's public contract.

Inside trackPayment, while isPollingPayment is true and paymentTimeLeft is above zero, the loop downcasts paymentRepository to PaymentRepositoryImpl so it can reach checkOrderStatus. That ties the academy view model to one concrete class. A fake or alternative repository would throw a ClassCastException, and the surrounding try would probably absorb it and keep the poll looping until the timer runs out. The tournament view model has a similar smell: it casts the createOrder success body to CreatePaymentResponse. Both casts suggest the repository contract lacks the right signatures. The fix belongs in the contract, with checkOrderStatus declared on the interface and createOrder typed to return CreatePaymentResponse. Casting at more call sites, or injecting the Impl directly, would only spread the coupling.

With the contract fixed, trackPayment calls paymentRepository.checkOrderStatus directly and the import of the implementation goes away. The tournament code reads orderId and upiIntent from body directly. The interface and its implementations still need a look to confirm that the signatures match and that any fakes implement the new method. A test should drive trackPayment with a fake repository. It should check that "SUCCESS", "PAID" and "CONFIRMED", in any case, lead to handleSuccessfulPayment and stop the loop, and that no cast fails.